The download thread records its error codes as bare numbers. When it resets the code at the start of an attempt, when it clears it for a paused or finished task, and when it maps a failure type to a stored code, the reader has to guess what 0, 3, 5, 9 or 18 mean. Those stored codes should read as named, shared download-task meanings, with no change to the values written. Nearby services are getting the same clean-up.

Today `doDownloadTheFileProcess` calls `resource.setErrorCode(0)` so that a retry which succeeds leaves no error behind. The failure handler also writes 0 when the state is already `Pause` or `Finished`. Otherwise it sets `DownloadContext.FAILED` and switches on `exceptionType`, writing raw literals: 5 for case 1, 3 for case 2, 18 for case 5, 9 for the default, and 6 or 5 for other cases. Nothing in the file says what those numbers mean, and they probably have to agree with what other code reads back from the task. I want the well-understood ones to point at the task's own named codes instead: success, network connect error, local file error, file write error and other error, all on `DownloadTask`. The related database and install-status code is moving to `DownloadTask` names in the same way. That is better than a local enum or private constants here, which would just make a second place for the same numbers to drift.

This only helps if each `DownloadTask` constant holds exactly the literal it replaces. I need to check that before relying on it, because any mismatch would quietly change the stored codes. I am leaving the remaining literals, 6 and the other 5s, untouched for now. Whether they map to existing names, and whether case 3's 5 means the same thing as the network error in case 1, still needs a look. A test should drive each `exceptionType` path, plus the pause/finished early return, and assert that the stored error codes are unchanged.